Many Robolectric test classes each define their own identical private helper that performs a click and then idles the main looper. This duplication is easy to let drift. The wanted outcome is one shared click helper that every test uses, so click-then-idle behaves the same everywhere.

Right now StartTest, and about ten other test classes, each carry a private click(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). The looper idle matters because ButterKnife re-enables clicks and posted runnables only execute once the main looper runs. If one copy ever dropped the idle, that test would see stale state or find later clicks swallowed. TestServer is already the shared test utility that every one of these classes imports, and it already has a looper-idling wait helper, so a public static click there is the natural home. I prefer that to a base test class, because the tests use different setup patterns, and a static import keeps every call site unchanged.

After the move, each class needs to drop its own copy and statically import TestServer.click. Imports also need pruning. In StartTest, Looper and View become unused. shadowOf stays in StartTest because it is still used elsewhere in the file. In other classes, shadowOf goes only where nothing else uses it. No new test is required: the existing flows that click through dialogs and screens already pin down that the shared helper still idles the looper.